The back-press handler on BasePaymentSubmitFragment is public. Any code outside the payment module can read or replace it, so its visibility should shrink to module scope. Separately, the basket summary view's info-click listener should be assigned the idiomatic Kotlin way, as a property, and no longer through a Java-style setter. Behaviour must stay the same.

Today paymentSubmitFragmentBackPressHandler is a public lateinit var on the abstract base fragment. That exposes the handler beyond the module. The payment flow probably only needs to wire it up from inside the module, so I'm marking it internal. Before I do, I still need to check every place that assigns or reads it. That includes subclasses, the container that sets it, and tests in other modules. Anything outside the module would stop compiling. Subclasses in the same module keep access. Making it protected was an option, but the assignment probably happens from outside the class hierarchy, so internal is the safer scope.

In onViewCreated the code calls setOnBasketSummaryKeyValueInfoClickListener on basketSummaryView. Other files in the change probably turn that view's listener into a plain Kotlin property. I'm switching this call site to property assignment to match, which means the setter method probably goes away. The view side needs a look to confirm that onBasketSummaryKeyValueInfoClickListener exists with a compatible type. A test should check that tapping an info item still reaches keyValueInfoClickListener.